The bind-phone screen's close button is tested only by launching that screen in isolation, not by following the real path into it. It should be tested after a Huawei sign-in with no token has opened it, so the close behaviour matches what users hit.

Right now one test in LoginTest walks through a Huawei sign-in with "HW-31", sees that BindPhoneNumActivity opens, and checks that Constants.HWID is set and Constants.API_Token is empty. A separate test, theBindScreenCloses, starts BindPhoneNumActivity directly with start and clicks iv_quit. That standalone launch has no HWID or token state behind it, so it checks the close button on a screen no user reaches that way.

I'll keep the activity that open returns in the Huawei test and, after the existing assertions, click iv_quit and assert bind.isFinishing. Then the standalone test goes, because it becomes redundant and less realistic. I'm not adding a check for what comes up after quitting, since the old test made none either. The state assertions stay before the click so they still describe the moment the bind screen appears.